When a UPnP renderer is connected and the phone starts a song, the phone's player ends up stopped rather than still playing. Pressing pause or play on the phone afterwards does not reach the renderer. The phone should keep its player running, muted, so its own controls still work. Pause and play should then pause and resume the song the renderer already holds, without loading it again.

Right now the cast screen test asserts that the phone's player has playWhenReady false once the renderer fetches the song from the relay. So the phone gives up playback entirely, and its transport controls have nothing to act on. In the service, onPlayWhenReadyChanged only calls castCurrentItem when playWhenReady turns true while connected. Every play would reload the song on the renderer, and a pause would never be sent.

I'll have the phone keep playing at volume zero and remember which media id the renderer holds. If the current item matches that id, a playWhenReady change only sends play or pause to the renderer, through playUpnpCast and pauseUpnpCast, carrying playFromSecond as the position. Otherwise a play casts the item. When the connection drops, the service forgets that id and sets the volume back to 1. Item transitions while playing and connected cast the new item.

The test should assert volume 0 instead of playWhenReady false. Pausing the phone should take the renderer to PAUSED_PLAYBACK, and playing should take it to PLAYING. Through all of this the renderer's load count should stay at 1, so it keeps the song it holds.